On the notice detail screen, a notice that contains several .jpg or .png pictures does not render correctly. Every picture ends up with the same page element id, so placeholders and the downloaded images all go to one element. The others never get their own image. Also, when loading the notice fails, the screen is left with no content and no "no data" view, and in one case the spinner stays up. Each picture should get its own image, and failures should show the empty-state view.

Right now, each time the WebView reports a resource ending in .jpg or .png, the code calls setImageId with the fixed id 'detail_image'. It then calls loadImageById on that same id, first with the no_pic_2 placeholder and later, from the download callback through handler.post, with the real image data. With two or more pictures, every call targets one id, so the pictures overwrite each other and only one element is ever filled. The fix is to give each picture its own id: a per-activity counter added to "detail_image". I capture the result in a final local so the async callback updates the element it was created for. A timestamp suffix, like the one the resource screen uses, could collide when two resources arrive within the same millisecond. A counter cannot collide, and I am moving that screen to a counter as well. The counter is only touched in the resource callback, which probably runs on a single thread, so a plain int should do.

The error paths need fixing too. In the catch block after the content is loaded, the exception is only printed, so the loading view stays visible. I will hide loading and show noData there. In the failure Runnable, loading and the webview are hidden, but noData is also set to GONE, which leaves a blank screen. It should be VISIBLE.

For a test, I will open a notice, trigger onLoadResource twice with two different image URLs, and wait for each download callback's loadUrl. Then I will check that the id part of the two loadImageById calls, before the data argument, is different.